When a builder is created by copying an existing SharingContext, the copy comes out with its alias and display name swapped. The copied context should keep the same alias and display name as the source, so round-tripping a context through the builder does not quietly change how it is labelled.

The copy path in SharingContextBuilder chains setters off the source context. It passes getDisplayName() into setAlias and getAlias() into setDisplayName. So every copied context has the two values swapped. Copying twice swaps them back, which probably hid the bug in some flows. The other copied fields are passed straight through: weight, rank, position, owners, tags, groupIds, pinned, multi-select, container type, enabled, authorized and version.

The fix is to pair each getter with its own setter: setAlias gets getAlias() and setDisplayName gets getDisplayName(). The chained-setter structure stays as it is. Any stored data or callers that relied on the swapped result still needs a look. A test should build a context whose alias and display name are distinct, copy it through the builder, and check that both fields match the source. It should include a case where one of them is null, in case a setter validates its input.